On the business event detail screen, the pull-to-refresh spinner never stops in two cases: when the server's reply carries no activity, and when the request fails. The spinner should always end once the load finishes, whether it worked or not, so the user is not left waiting.

Right now the requestSuccess callback parses a JobResponse and returns early when getActivity() is null. That skips finishRefresh(), as the old comment admits. No requestFail override exists, so a failed request also never calls finishRefresh(). Either way the refresh indicator stays up. The fix is to make finishRefresh() run on every exit path, not only on the happy one. So I wrap the addAll in a null check and call finishRefresh() after it no matter the result. I also override requestFail and call super there first, so whatever the base delegate does on failure still happens, and then call finishRefresh().

The list behaviour does not change. A null activity leaves data untouched, and a good reply still appends with no clear first, so I keep that comment. Other screens have the same gap, including the job detail, business detail, apply and home lists, and they get the same pattern. A test should check that the refresh ends after both a failure reply and a null-activity reply.